Fragments built on the shared MVVM base reach their view binding through the accessor getBinding2, an unclear name that gives no hint why it is not just the binding. Every fragment should reach it through the plain getBinding accessor instead, so the call sites read clearly and consistently.

In initViews3, SearchResultFragment goes through getBinding2 to set the RecyclerView's LinearLayoutManager and SearchResultAdapter, and then to hand itemClickListener to setArtistModel. The audiobook recommend, coupon and category fragments use the same accessor, so the rename is project-wide. I am swapping only the accessor name at each call site and leaving the calls themselves alone. The order in initViews3 must not change, because the comment there requires setArtistModel to run after the adapter is set. Casts such as the AudiobookListBindingBase ones in other fragments stay as they are.

I still need to check that the base classes offer getBinding with the same return type getBinding2 had. If some base returns a different or raw type, callers could silently pick up a different binding. A compile of all fragments that used getBinding2 would catch any call site I missed. A quick test should confirm the list still renders and that item clicks still reach itemClickListener.